Calls to the alignment methods in ReviewGame345World, such as the timer board's setXAligned and the egg's getAlignedPoint, pass bare integers like 5, 17 and 80. Readers cannot tell which edge each number means. The calls should say the alignment plainly, matching how the other review-game worlds express it.

In ReviewGame345World the timer board is anchored with setXAligned(getWorldWidth() - 50, 5). The smoke effect spawns at egg.getAlignedPoint(17, 80), offset 30 downward. The comment on the timer call says "right edge", but nothing at the call tells a reader that 5 means right, 17 means centre or 80 means bottom. The same literals appear across many other review worlds, where the mapping is also 3 for left and 48 for top. I'm replacing each literal with the named alignment constant on Entity: RIGHT, CENTER, BOTTOM. This file then reads the same as those other worlds.

This is meant to be a pure rename. I need to confirm that Entity.RIGHT, CENTER and BOTTOM hold exactly 5, 17 and 80, so positions don't move. Entity must be imported or resolvable here. The only check needed is that the timer and smoke positions stay the same as before.